The upgrade flow checks for a forced-update download with a bare literal type of 1 in more than one place. The same is true of Google sign-in, which matches a raw request code. These should become named, shared values, so the intent is clear and the call sites cannot drift apart.

In UpgradeMask, once the H5 zip download finishes and the WebView cache is cleared, the code restarts the app through H5Utils.restartApp only when `type == 1`. A comment notes that type 1 means a forced update. HtmlFragment has the same check. It also compares onActivityResult's requestCode against the raw 4843 for Google login. Nothing ties these numbers to their meaning, so a later change to one site could quietly diverge from the others.

I'll compare against SystemConst.DOWNLOAD_TYPE_SOON in both upgrade paths and UserConst.GOOGLE_REQUEST_CODE in HtmlFragment, importing the constant classes where needed. Those constants must hold 1 and 4843 so behavior stays the same. Whatever code starts the Google sign-in intent probably should use the same request-code constant too, and that needs a look. A test should confirm that a finished download of type 1 still triggers the restart and any other type does not.